Adapters call ImageDisplayOptions under several names for the same two jobs: setFlag, setOption, apply, applyOptions and bindOptions. Each call site uses whichever it picked, so the API is inconsistent and hard to read or search. Every caller should use one clear name per operation.

InformationAdapter sets per-view load flags through ImageDisplayOptions.setFlag. It sets flag 4 once when a row is created and flag 2 on every bind to match the scrolling state. It attaches the shared options with apply. Other adapters do the same things with setOption, applyOptions or bindOptions. The helper probably grew these aliases over time. I am settling on setLoadFlag, because these flags control loading behaviour, and setOptions for attaching the options object. Everything then funnels through one pair of names and the aliases can be dropped.

This is a rename only. The flag numbers, their values and when they are set stay the same. That includes re-setting flag 2 on every bind so recycled rows do not keep a stale state. Every caller has to move together: GalleryFlow, GalleryItemSelectedListener, InformationListAdapter and the wallpaper adapters. The helper's own definitions need checking too. Compilation is the main check. A test could confirm that setLoadFlag still toggles a single flag bit without touching the others.